The class metadata cache misbehaves when entries in its internal string table come out empty. An empty prefix matches every class name, so all classes get treated as bootstrap classes and their own loader is dropped. An empty suffix makes every descriptor look like an array type, and an empty string can even throw while the table is being set up. The cache should ignore empty table entries rather than act on them. It should read its size setting through the agent's own property access, and look up declared classes without depending on the engine's class provider.

Right now `findEntry`, the entry-creation path and `findClassStream` all call `className.startsWith(...)` with an entry from `strings`. A matching name has its loader set to null. `resolveEntry` calls `desc.endsWith(strings[16])` and then cuts two characters off the descriptor. `String.startsWith("")` and `endsWith("")` are always true. So if any of these entries is empty, every class is resolved against the bootstrap loader, and every descriptor is treated as an array and trimmed. A short descriptor could then throw from `substring`. `toXorChars` has a worse case: with the test `chars.length < 2`, an empty string reaches `chars[0]` on a zero-length array and fails.

The fix I prefer is a plain `isEmpty()` guard in front of each prefix and suffix test. That makes an empty entry mean "no match", which is the only sensible reading. I could check the table once at load time, but each use has its own fallback, so a local guard keeps each behaviour clear. In `toXorChars` I change the test to `chars.length == 1`. Single-character strings are still flipped, and empty strings pass through unchanged. The loaded-class lookup builds `findLoadedClassMethod` by name from `strings[9]`. With an empty name, `getDeclaredMethod` can only fail, so the lookup returns null at that point and does not try reflection.

Two other spots get touched. The cache size is read through `SystemInfo.getProperty` instead of `System.getProperty`, probably so it follows the agent's usual way of reading properties. That helper's behaviour with unset properties still needs a look. The declared-class lookup stops going through `agentServices.getClassProvider().loadClass` and uses `Class.forName(className, false, null)`. That asks the bootstrap loader and does not initialise the class. `ClassNotFoundException` is still caught and logged at trace level as before. Classes that only the class provider could see will no longer be found here, and I need to check that callers tolerate null for those. Related classes also follow this pattern: `CachedTypeRef` guards its array-suffix loop the same way, and `AnnotatedClassNode.decodeChars` uses the same length fix.

Tests should cover these cases. An empty string entry must leave the caller's loader in place in `findEntry` and `findClassStream`. `resolveEntry` must not strip a descriptor when the suffix entry is empty. The char-flipping helper must return an empty array for an empty string and still flip a one-character string. A non-empty prefix must keep sending matching names to the null loader, so the normal path is unchanged.